ProfileActions, the handler behind the profile screen's logout and notification-settings entries, still relies on unclear placeholder names. It implements an opaque Action interface and calls getActivity_2() and R() on the fragment. Related classes are being moved to the standard Kotlin function interfaces and plain Fragment methods. This file should match them, so it reads and compiles against the same names and behaves exactly as before.

Today ProfileActions implements function.Action and switches on kind. Kind 0 clears the user through SessionManager, navigates to "/module_home/AddIdolActivity", and finishes the activity if getActivity_2() returns one. Any other kind builds an APP_NOTIFICATION_SETTINGS intent whose APP_PACKAGE extra comes from R().getPackageName(), then starts it. Every branch returns Unit.INSTANCE, so the class already fits kotlin.jvm.functions.Function0. The sibling callbacks are being moved to Function0/Function1, getActivity() and requireContext(), so I'll do the same here: swap the import and the implemented interface, and use getActivity() and requireContext(). I won't add a wrapper or a new interface, since callers that pass this object as a Kotlin lambda probably expect Function0 anyway. I still need to check every place that constructs ProfileActions or types it as Action.

Behavior must stay the same. The null-activity case keeps skipping finish() while navigation still runs. requireContext() throws when the fragment is detached. I'm assuming R() did the same, but I should confirm that before relying on it. A test should pin down both things: kind 0 clears the session and finishes only a non-null activity, and the settings intent carries the fragment context's package name.